Navigation between screens runs on bare integer codes. View models call openView(20), openView(26) and so on, and fragments branch on the same numbers in their openView observers. Nothing ties a code to its destination, so a reader has to guess what 22 or 27 means. A mistyped or reused number compiles without complaint and sends the user to the wrong screen or to no screen at all. The codes should carry readable names that the compiler checks across every view model and fragment. The navigation each one triggers should stay exactly as it is.

Right now openView takes an Int, and each fragment's observer uses a when over literals. UnityGameFragment branches on 20, 21, 22, 23 and 26. VideoFragment branches on 20, 22, 23, 26 and 27. Other view models emit 16, 24, 28, 34 and 35. The only record of what a number means is a nearby comment such as 进入间歇训练页. Emitters and observers in separate files agree only by convention. Position-based menus in UnityGameViewModel and VideoViewModel make it worse, because the index check picks between 22 and 23, or between 22 and 27.

I want an OpenView enum in an enum_class package with one entry per destination: ParentalControlInstructions, GameShows, SuspensionOfTrainingToday, BeforeLevel, FinishCourse, NextLevel, FinishAndTo, FinishAllToMain, WebView, AddEyesRecord, OrderDetail, and whatever the other callers need. I prefer this to named Int constants, because constants would still let any stray integer through. With the enum, BaseViewModel's openView and its LiveData probably need to change type to OpenView, and every emitter and observer has to follow. That includes files I am not touching in this pass, and the compiler will point them out. The when blocks can stay non-exhaustive, since VideoFragment still ignores entries it doesn't handle.

The mapping has to hold one to one, because a slip would reroute users silently. 20 becomes ParentalControlInstructions, 21 GameShows, 22 SuspensionOfTrainingToday, 23 BeforeLevel, 26 FinishCourse and 27 NextLevel. The index-dependent branches must keep their conditions unchanged. A test should drive parentalControl and the UnityGameViewModel menu at each position, with index both 0 and nonzero, and assert the exact enum value emitted. finishGame should emit FinishCourse.